The spawn locations screen's fragment carries leftover clutter that makes it harder to read and tied to more than it needs. It casts the host activity to the app's main activity only to set the title, and setting a title works on any activity. It casts every findViewById result by hand. Its setup method is named as if it built the camera screen, and its locals have terse names like mta and gm. I want this fragment tidied to match the other main fragments, with no change in what the user sees: same title, same two-column map grid, same bound names and icons.

Right now onCreateView inflates fragment_main_camera, casts getActivity() to MainActivity just to call setTitle("Spawn Locations"), reads "maps_icon_type" into mapIconSize, and calls setupCameraFragmentSmall. That method finds camera_list, builds a MapsAdapter over maps, and attaches a two-column GridLayoutManager. The cast adds nothing, because setTitle is defined on Activity. It also forces an import of MainActivity and would throw if the fragment were ever hosted somewhere else. The casts on findViewById are redundant where the generic return type is available. The method name is confusing because this is the spawn fragment, though it shares the camera layout and the camera_list id.

I'll drop the cast and the MainActivity import and call getActivity().setTitle directly. I'll rename the setup method to describe the spawn view, rename the locals to adapter and layoutManager, and remove the view casts in both setup and onBindViewHolder. I'm keeping the layout and the camera_list id as they are, because renaming resources would touch XML and the camera fragment for no behavioural gain. Generic findViewById inference depends on the compile SDK, so I'll probably confirm the project builds against a version that has it. The sibling fragments (units, settings, camera) get the same treatment so they stay consistent.

The comment in onBindViewHolder about binding through the outer maps while counting mapsInner still holds, and I'm leaving that logic alone since this is purely a cleanup. A check should pin down that the title still reads "Spawn Locations", the grid still has two columns, and each cell shows the same name and icon as before.